When editing a report item with two pictures, opening one picture full screen and then closing it brings the editor back showing more pictures than the item has, because the list fills up again. Pictures should also keep consistent position numbers. Separately, if the camera photo file cannot be created, nothing happens and the user is left guessing; they should be told.

When the view is set up for an existing report item, it assigns duplicatedImages from mapDuplicatedImagesUri(null, reportImage.getImageUri()). That helper appends to the duplicatedImages field and returns the same list. Opening the gallery keeps the fragment but rebuilds its view, so on return the setup runs again and appends the same URIs a second time, and the pager shows duplicates. I will only call the helper when the field is still empty. That leaves the existing list, with any changes already made to it, alone. Inside the helper the position is i + duplicatedImages.size(), and that size grows on every add, so positions jump instead of counting up by one. I will read the size once before the loop and add i to it.

The empty catch around createImageFile() swallows the IOException. I will set photoFile to null and show a short "Could not create photo file" toast. The test should edit an item with two pictures, tap the first, wait for GalleryFragment, pop the back stack, and check that the pager adapter still counts 2. That test needs its layout helper to take a ViewGroup so it can measure a ViewPager.